DispatchLambda2 does not build. The flow-line size branch and the animation-progress branch read members that the current types do not provide. The file needs to compile again while keeping the same behaviour: summing line sizes by orientation and updating the draggable state's progress.

In the line-measuring branch, the loop sums each placeable's packed size. It takes the low 32 bits (height) when the orientation is Vertical and the high 32 bits (width) otherwise. The orientation is read as layoutPolicy.q, a field the policy's type probably no longer has. Judging by the comparison, the policy value is itself the orientation, so I compare it directly against a2_2.Vertical. The cast to Object keeps this a plain reference comparison and stops the compiler from rejecting it as comparing unrelated types. The packing and the masking stay as they are.

In the animation branch, the code reads animationScope.e as a c4_2. AnimationScope has no such field. The branch already calls w.t_2.n on the scope, so I add an accessor e next to n in t_2 that exposes the scope's value as a c4_2. I prefer that to reaching into the scope's internals from Java. The other pieces this branch relies on also have to exist: n, w.c_2 with its c field and the static a, and the state's C. For a test, I want to check that Vertical sums heights and any other orientation sums widths. I also want to check that the progress state's C is set again only when the settled value differs from the scope's value.